In the playback tab fragment, the overridden callbacks use generic parameter names such as paramMessage, paramViewGroup, paramBundle and paramView. These names say nothing about what each argument is, so the code is hard to read and does not match the names other Android code uses. Give these parameters meaningful names. Behaviour must stay exactly the same.

Right now PlayBackTabFragment overrides handleMessege, onCreateTabView, onLeftButtonClick, onRightButtonClick, showOneFragment and showTwoFragment. Each one except for onCreateTabView's inflater names its arguments with a "param" prefix plus the type. This is a readability cleanup, part of a wider tidy-up that also drops the redundant abstract modifier on interfaces and adds generics to the observer map in GridController. I'll use the conventional Android names. The Message becomes msg. The ViewGroup and Bundle in onCreateTabView become container and savedInstanceState, the same as Fragment.onCreateView. Every View argument becomes view.

Parameter names are not part of a Java method signature, so the overrides still match BaseTabFragment and callers are unaffected. I also don't need to change the base class, although lining up its names would be nice and probably deserves a look. Inside the methods, only two bodies use the old names. The inflate call passes the container. onLeftButtonClick forwards the view to activity.onTitleLeftClick. Both need updating, or the file won't compile. The other bodies never use their parameters. The inflate call keeps attachToRoot set to false. No new tests are needed, because the behaviour doesn't change. A successful build and the existing tab switching between PlaybackFragment and PlaybackImageFragment are enough to confirm it.